Importing audio is broken against the current audio file model. Both paths fail: a file shared into the app by Uri, and a file picked from the scanned list of local recordings. The importer still reads an older shape of the audio file (its info, path and size) and an older way of getting the parser. It also compares network errors through a string lookup that no longer matches. Imports should again parse the file, store its duration and size, copy it under its file id, and keep the record locally on network failures.

The importer is written against an older audio file model. It gets the parser through `AudioParser.AudioParserCompanion.getInstance(context)`. It reads `audioFile.audioInfo`, `audioFile.filePath` and `audioFile.fileSize`, and after copying it calls `audioFile.setFilePath(destFilePath)`. None of these fit the current model. `AudioFile` now has public fields `path`, `name`, `suffix`, `size`, `createTime`, `sourceName`, `secondary` and `info`, and no path setter. `AudioParser` has a static synchronized `getInstance(Context)`. So the importer no longer lines up with the types it uses, and the import flow cannot work until it does.

I'll keep the importer's logic as it is and only move it onto the new names. The parser comes from `AudioParser.getInstance(context)`, and duration comes from `audioFile.info`. The copy source and the source deletion use `audioFile.path`, and the file size sent to the cache comes from `audioFile.size`. After the copy I assign `audioFile.path = destFilePath` directly. I could add a setter back to `AudioFile`, but its fields, `path` included, are public. A path setter would be redundant there, and the importer is the only writer I need to serve. The comment describing the copy should also say `path`, so it doesn't point readers at a field that no longer exists.

The lazy read of audio info stays, and it matters more now. `parse` fills `info` only when `maxAudioDuration > 0`. When that limit is off, `info` arrives null, so the importer reads it from `path` once and stores it on the file. The request built later then sees the same value. If the read still fails, both the cache and the request fall back to a duration of 0L. The null return from `parse` has to keep producing the user-facing failure. It now covers more cases: unsupported extension, oversize file, or a duration over the limit.

The error path compares the throwable's message against `R.string.no_network_error` and `R.string.socket_connect_fail` to decide whether to keep the cache and report completion. That comparison must go through `TranslateTextUtils.getResString`, not `getString`. I still need to check that `getResString` resolves these resources to exactly the text the network layer puts into its exceptions. If it doesn't, network failures would fall through to the error branch and silently lose the locally saved record.

Callers change too. The search presenter now implements `Callback2` instead of `ImportCallback` and starts imports of scanned files through `AudioImporter.importAudioFile`. I should confirm that the importer's callback parameter matches that interface. Any other place that still uses the old field names or the companion accessor probably needs the same update.

Tests should cover these behaviours:
- A file rejected by `parse` ends with the failure message and no copy.
- A file without `info` gets it read once and reused in the request.
- The cached file size is the string form of `size`.
- After a successful copy, `path` equals the root dir concatenated with `fileId`.
- The original file is removed only when `deleteSource` is true, and only after the copy completes.
- The cache is already set when a copy failure triggers `onError`.
- Either network message saves the cache and reports done, not an error.